Tapping an item in the order list sort screen crashes when the item's productSource contains exactly one dash. Only two parts exist after splitting, and the code still reads a third. The screen should open normally for such items instead of crashing.

In OrderListSortFragment's item click handler, when productSource is non-empty and contains "-", I split it on "-" and read part 1 into account and part 2 into porscle. The contains check guarantees at least two parts, so get(1) is fine. A source with exactly one dash yields only two parts, and get(2) throws an index-out-of-bounds exception before launcher?.launch runs. The safe-call before get(2) only guards a null list, not a missing index.

The smallest fix is getOrNull(2), which leaves porscle at its empty default when there is no third part. I prefer that to an extra size check or restructuring the split, since account and porscle never go into the intent anyway. I'll update the comment to say porscle just stays empty. A test should click an item whose source has a single dash and confirm the launch still happens without a crash. Sources with two or more dashes should behave as before.